On the fuel-up screen, a package the user picked earlier stays selected after the package list reloads, for example when the screen comes back to the foreground. Tapping "deal now" then orders a package that is no longer highlighted. After a reload, no package should count as chosen until the user picks one again.

Today, when the package list is refreshed, setPackageList and setJfPackageList reset mTaocanAdapter's last click to -1, so the highlight goes away. But selectedOilPackage, the field that holds what the user chose, is left as it was. The dialog path that re-queries mPresenter.getPackage also clears both adapters' data without notifying them, so the old rows can stay on screen. Pausing and resuming the screen probably refetches the packages. The stale selectedOilPackage then survives, and btn_deal_now goes ahead with a package the user can no longer see selected.

I will set selectedOilPackage to null wherever the list is replaced or cleared. That means both setters and the dialog handler. In the dialog handler I will also call notifyDataSetChanged on mJishiAdapter and mTaocanAdapter so the cleared lists actually redraw. Guarding inside the deal action instead would leave the field out of step with the adapter highlight, so I clear the field alongside the reset of the highlight.

The test should pick the first row, pause and resume, tap deal now, and expect the "请先选择套餐" toast with no order created.